BaseAppData no longer builds against the current package layout. It still refers to the event logger, the feed item type and the small UI helper class by their old packages and names. Those locations have moved elsewhere in the project, and code that has already migrated uses the new ones. BaseAppData should resolve the same classes as the rest of the code, and its behaviour should stay exactly as it is. In particular, the day and night theming of the write-comment bar must still give each view the right background. Until this is fixed, the module holding BaseAppData cannot be built.

BaseAppData imports EventLogger from com.ss.android.common.stats, FeedItem from com.ss.android.sdk.app, and a UiUtils helper from com.ss.android.common.util. The comment-bar theming method uses that helper: it picks day or night resources for the bar background, the vertical line and the input field, then calls UiUtils.setBackgroundResource on the bar view, on verticalLine, and on postComment cast to View. In the surrounding code, EventLogger now lives in com.ss.android.common.event and FeedItem in com.ss.android.article.base.feature.article. The helper the feed and video screens use is UIUtils, and its setBackgroundResource simply forwards to ViewUtils.setBackgroundResource. So the old imports are what break the build, not the logic.

I could call ViewUtils directly, since UIUtils only delegates to it. I prefer to import UIUtils and keep the call sites otherwise identical, because it matches what the other migrated screens use and keeps this step a pure rename. Routing through ViewUtils would be a separate cleanup. Because the call goes through a different class now, I still need to check how ViewUtils.setBackgroundResource handles a null view and whether it keeps padding. The input field in particular may depend on its padding surviving a background change. The cast on postComment and the resource choices stay as they are.

I also need to check every other use of EventLogger and FeedItem in BaseAppData. The moved classes must expose the same methods and fields, or those call sites need attention too. Whether any code still relies on the old UiUtils name needs a look as well. For testing, the main check is that the module compiles. Beyond that, toggling night mode should give the comment bar, the divider and the input the night drawables, and switching back should restore the day ones, with no change to the input's layout.